Reselecting the current bottom tab should scroll that tab's screen back to the top. Today the key that the scroll-to-top action is stored under (CalendarRoute for the calendar tab, otherwise the tab's route) is worked out inline in the session's tab handler. Each tab should carry that key itself, so every caller finds the same action.

In SessionStore, onCurrentBottomTabItemSelected works out the key inline. It picks CalendarRoute when the item is BottomBarItem.CalendarTab and item.route otherwise, then invokes whatever scrollToTopController.entries holds under that key. The special case for the calendar lives in the caller, so any other code that registers or looks up a scroll-to-top action would have to copy that if/else. The tab-selection handler there also does its own navigate/popUpTo/restoreState. That is being dropped because the host's tab click in nav/BottomBarItemClick already navigates. So the session side is being reduced to passing a remembered lambda.

I'm putting a computed navScope property on BottomBarItem. It returns CalendarRoute for CalendarTab and route for the rest, next to the existing index property. This keeps the mapping in one place with the enum it describes. It needs the CalendarRoute import here, and that import goes away in SessionStore. The lambda built from scrollToTopController probably reads navScope, which still needs checking. A test should check that CalendarTab.navScope is CalendarRoute and that every other tab's navScope equals its route.